In the plan details screen, the header's "continue" download follows the last lesson the user opened. If a lesson is tapped while that download is still running or paused, the header switches to the new lesson. Pause and continue then act on the wrong video, and when the original download finishes it is recorded under the name of whichever lesson was tapped last. Once the header download has started, and until it finishes (paused counts as unfinished), it should stay with its lesson. Tapping other lessons should still play them normally.

Right now every place that plays a lesson overwrites `currentFileName` and `currentVideo`. That covers the list item click, the header's first-lesson play and the single-video case. Those two fields are what the header's pause/continue acts on. The finish path in the handler also calls `addLocalVideo(currentFileName)`, so the name saved is whatever the field holds when the download ends, not one derived from the url. The `downloading` flag is declared, and the finish handler resets it to false. As far as I can tell, the path that starts the download never sets it to true. That would let any tap in the middle of a download retarget the header and mislabel the finished file.

I want the header download to own those two fields from the moment it starts until it finishes. Right after `progressDownloader.download()`, I'll set `downloading` from `progressDownloader.isDownloading()`. That reflects whether the download actually got going instead of blindly assuming true. Then each of the three play paths only updates `currentFileName` and `currentVideo` when `!downloading`. Playback itself still goes through `JCFullScreenActivity.a` with the tapped url in every case, so watching other lessons is unaffected.

I considered two alternatives. One is to store the name alongside the url in `downloadTasks`. The other is to derive the name from the url when the download finishes. Either would mean restructuring the handler and the maps, and pause/continue would still read the overwritten fields. Guarding the writes keeps one source of truth for the header and fixes both symptoms.

A paused download must still count as in progress. Otherwise a tap during a pause would retarget "continue". So `downloading` stays true through a pause and is cleared only by the finish handler. I'll update the field comment and the handler's comment to say this. Once the download completes, the next tap selects the header's video again, as before.

The test should start the header download and then tap a different list item. It should check that the new lesson's url is still launched, which is `VIDEO + "10/1.mp4"` in the existing fixture. It should then press stop and check that the header's progress bar is still visible for the original download. I should also check that the finished file is recorded under the original lesson's name if the fixture lets me drive completion.